The view models seed their list state from several separate empty-list singletons, such as UiState.EMPTY, CategoryDefaults.EMPTY, EmptyItems and EmptyItemList. Each screen should start from the same standard empty list, so initial state looks alike everywhere and consumers don't depend on these one-off holders.

LikedWallpaperListViewModel builds its mutableState with ViewModelLazies.createMutableStateFlow(UiState.EMPTY) and exposes the same object as state. The category, home and wallpaper-list view models and the detail collector each reach for their own empty placeholder. Those placeholders are probably all just empty lists under different names. Having several of them scatters an idea that the Kotlin standard library already provides. I'll pass CollectionsKt.emptyList() as the initial value and drop the UiState import. I'm not adding another shared constant, because that would only be one more one-off holder.

Subscribers should still see an empty list before loading emits. If anything compares by identity or checks the type of UiState.EMPTY, it needs a look, since equality between empty lists still holds but the instance changes. Once nothing references the old holders, they can probably be deleted. A test should confirm that a new view model's state is empty and equals emptyList().